Every test that starts a LoopbackServer, such as RenamedApp and PlayServicesAttributionTest, has to wrap the constructor in a try/catch that rethrows IOException as UncheckedIOException. That boilerplate is repeated in each place. Creating the loopback server should be a single plain statement.

Today the LoopbackServer constructor declares IOException because HttpServer.create can throw it. Callers like RenamedApp.onCreate and the application in PlayServicesAttributionTest run inside lifecycle methods that can't throw checked exceptions. So each one catches IOException and rethrows UncheckedIOException just to write sServer = new LoopbackServer().useAsApi(). In tests a failure to bind a port on 127.0.0.1 isn't something anyone recovers from. I'll do the wrapping once, inside the constructor, around HttpServer.create, and drop the throws clause. The alternative of a static factory or helper would still leave two ways to build the server, so I'm not using it.

After that, RenamedApp and PlayServicesAttributionTest lose their try/catch blocks and their now-unused IOException and UncheckedIOException imports. Any other caller that still catches IOException around the constructor will no longer compile, because the checked exception is gone. I still need to search for those callers and simplify them. Behaviour is the same: a bind failure surfaces as UncheckedIOException, just as before. The existing tests that start the server are enough to pin this down.